The condition camera confirmation dialog factory no longer compiles. Its toolbar, dialog, button and spacer arguments use parameter names that the shared UI component classes no longer accept. I want the factory to build again against the current component API. The dialog should look and behave exactly as before: same title and description, same buttons and click actions, same spacing and item order.

Right now the factory passes named arguments that the component data classes no longer declare. It passes `description` to `ToolbarUiData`, `buildItems` to `TitledDialogUiData`, `text` and `onClick` to the `Big` primary and secondary buttons, `text` to `ButtonUiData.TextConfiguration`, and `size` to `SpaceUiData`. These names probably date from an older version of those classes, so every call fails to resolve. The fix is to rename each argument to what the classes declare now: `subTitle`, `items`, `textConfiguration`, `uiAction`, `title` and `heightDp`. The values and the `buildList` order stay the same. I keep named arguments instead of switching to positional ones. That way the calls keep matching parameters by name, and the positional `false` stays in its current slot. The related camera mapper needs the same kind of alignment (`subTitle`, `title`, `url`, `Sizes.iconSize()`), so the two should move together.

I am not changing behaviour here. The spacers stay at 10.dp and 20.dp, and CANCEL and ACCEPT keep their current click data. One thing needs its own look: each button helper uses the opposite text parameter from the one its name suggests. A test should build the dialog and check the toolbar title and subtitle, the item order, the spacer heights and the ClickData on each button.